The view binding classes, PlHeaderSelfServeBinding among them, look up their child views through R.ViewIds.* constants. The standard Android view IDs live in R.id, so these bindings don't line up with the rest of the project's resource references. This probably keeps them from compiling. The bindings should resolve every child view ID from the standard R.id class, so that binding works again everywhere.

Right now PlHeaderSelfServeBinding.bind walks a labelled missingId block. For each child it sets id to an R.ViewIds constant: guideline, plAvailability, plAvailabilityLoadingOrError, plSubscriptionPlanDetails and plSubscriptionPlanDetailsLoadingOrError. It then calls ViewBindings.findChildViewById and breaks out on the first null. Android generates view IDs under R.id, so R.ViewIds is the wrong class to read from. It probably fails to resolve, or at best doesn't match the generated resources. I'm only changing the class qualifier. The field names stay exactly as they are, because they are the XML ids and must keep matching the layout. The break-on-missing flow and the id variable also stay as they are, since the exception after the block reports the resource name from id.

The same pattern appears in many other binding classes, including MenuItemBinding, FaqItemBinding, MedalDialogBinding and TitledVideoBinding, so I have to sweep all of them in one go. A search for any remaining R.ViewIds reference should come back empty. Snake_case ids like progress_badge_widget_progress_bar carry over unchanged. To test this, I'd inflate each layout and bind it successfully, and bind a view with one child removed to check that the exception names that child.